The flow layout's measure policy no longer compiles against the placement block it builds. The constructor of FlowLayoutMeasure takes different argument types than the policy passes: its counters and overflow flag, and also the shape of the content callback. I want the policy to build the placement block correctly again, so that rows still wrap, stop at maxLines and report overflow as before.

Right now measure works out lineCount, totalHeight, currentLineWidth, currentLineHeight, currentLineItemCount, overflow and temp as plain locals. It hands them straight to FlowLayoutMeasure along with list, maxLines, constraints and content. It stores content as a Function2<Composer, Int, Unit>. FlowLayoutMeasure probably expects mutable holders, Kotlin's Ref.IntRef and Ref.BooleanRef, for those counters and the flag. It also probably expects content as a (Boolean, Int) -> Unit. So the arguments no longer match.

I'll keep the measuring logic as it is. I'll change the content property type and wrap each value in a fresh holder set to the computed value. I won't change FlowLayoutMeasure to take primitives, because other code may rely on its current signature. Each holder is a copy, so anything the placement block writes to it does not flow back into the locals of measure. That is fine, since measure has already returned its result. Anything that constructs FlowMeasurePolicy must now pass the new lambda type, and that still needs a look. The Composer import may be left unused. A test should check that the placement block gets the same counts and overflow values measure computed, and that rows still stop at maxLines.